The action-forwarding classes in the classic list and view-pager adapters are built on an unnamed in-house function base, two-argument interface and unit value, not Kotlin's standard ones. Because of this they do not fit the Kotlin-typed action handlers on the config and adapter. They should use the standard Kotlin function types, with unchanged forwarding behaviour.

PatternActionForwarder holds a ClassicConfig and a captured ZPlatformPatternData. On invoke it throws on a null action. It reads binder.actionHandler at call time and forwards the action with the captured pattern data, never the second argument. If no handler is set it drops the action. It then returns a unit value. The class extends AbstractFunctionBase, implements TwoArgFunction and returns UnitValue.INSTANCE, all from the unnamed package. The handler field is probably typed as a Kotlin Function2 now, or should be. So I swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and keep the logic as it is.

A local adapter layer around the old types would keep two parallel function hierarchies. Moving to the standard types is the cleaner fix. The same swap is needed in the sibling forwarders and handlers in the listview adapter and viewpager packages. I also need to check the Lambda constructor arity passed from the constructor, which should be 2. Tests should check four things: a null action throws; a missing handler returns Unit without error; a present handler receives the action with the captured data; and the caller's second argument is ignored.